In the settings screen's distance range bar listener, the value read from the right pin is stored in a variable named `progress`, even though the comment says it carries a distance in km. Rename it so it reads as what it is, with no change in behavior.

The listener parses `rightPinValue` into an int and uses it three ways. It picks the "around me" label when the value is 0 and the "worldwide" label when it equals `maxDistanceKm`. Otherwise it formats the number into the distance string, and it passes the value to `mUser.setSearchDistance` when `mUser` is not null. The comment above already says the pin carries a distance in km, but the variable is called `progress`, a leftover from the seek bar's vocabulary. That makes readers think of a raw bar position that still needs mapping, when in fact it is already the distance in km.

I'll rename it to `distance` at every use and touch nothing else. The comparisons, the string resources, the null check on `mUser` and the calls that flag the main list for update all stay as they are. Since the variable is local, nothing outside the method is affected. The behavior is unchanged, so existing checks on the label for the 0, maximum and middle values, and on the saved search distance, should still pass without edits.